The BaseFragment helpers have misleading names. The call that sets up the action bar's title, back button and click listener is named as if it opened a popup. View model lookup and tab bar visibility go through names ending in "2". Fragments should read clearly, with no change in behaviour.

In this fragment, onCreateView sets the action bar through showPopupWithListener. When recommendType is "signup" it shows the signup title with no back icon and a null listener. Otherwise it shows the recommend title with ic_navi_back and backClickListener. The helper configures the action bar and opens no popup, so its name misleads anyone reading the fragment. I am renaming it in BaseFragment to setActionBarContent and keeping the parameter list the same, so every call site changes only the method name. I prefer a rename to adding a wrapper next to the old name, because two names for one call would keep the confusion alive.

The same pass renames getBinding2 to findViewModel and setTabBarVisibility2 to setTabBarVisibility. This fragment uses neither. The other ObdeRio fragments do, and each needs its call sites updated. Any remaining callers in the project still need a search. Nothing should change at runtime, so the test is simply that the project compiles and that both branches keep their titles and back behaviour.